In the pay-password verification screen, some local variable names hide what the values are. In `updateSubmitState` the boolean `changed` actually means the password field is empty, and a comment has to warn "despite its name". In `showRemainChances` the styled hint is called `val`, and the toast text goes through a one-off variable. The names should say what the values hold, with behaviour unchanged, so the submit-enable logic and the error hint read correctly without explanatory caveats.

In `updateSubmitState`, `changed` is true when `passwordInput` is non-null and its text is empty. The button is enabled as `submitEnabled && !changed`, so the name says the opposite of what the value means. Renaming it to `inputEmpty` makes the expression read literally as "enabled when submit is allowed and the input isn't empty." The "despite its name" clause in the comment then becomes false, so I trim it and keep the rest. In `showRemainChances`, `val` becomes `styledErrorText`. `responseMsg` is used once, so I pass the literal "支付密码输入错误" straight to `ToastHelper.showToast`.

This is purely a rename, so I keep every expression as it is. That includes the null check on `passwordInput`: a null field still counts as non-empty and so does not block the button. It also includes the span fixed at indices 3 to 4. The comment already explains that this colours only the first digit, so a two-digit count like 12 colours only the "1". I leave that behaviour alone rather than fold a fix into a naming change. Other fragments in the same package get the same treatment in separate edits, such as `baseLoginSdkActivity` and `mPhoneNumber`-style names. Nothing outside these methods references the locals. A test should confirm that the button is disabled with empty input, enabled with text when `submitEnabled` is true, and that the hint text and span position are unchanged.